UI tests that run one after another interfere with each other. Views created by an earlier test stay subscribed to the shared event bus and keep answering events through that test's stub server. Each test should start with a clean event bus so its events reach only its own views and its own server.

Right now startServer only starts the StubServer and sets the orthdoctor.server property to its url. The greenrobot EventBus default instance lives for the whole JVM. Views from an earlier test are never detached, so they remain registered on that bus. When a later test posts an event, those stale subscribers handle it too, each through the server it was built against. I could try to unregister every view after each test, but nothing tracks them. Resetting the bus is more direct: I clear EventBus's static defaultInstance field by reflection. The next getDefault call then builds a fresh bus, and the old views are left on an instance nobody posts to.

This depends on the field being named defaultInstance in the EventBus version the project uses, so a rename should fail loudly. I wrap ReflectiveOperationException in an AssertionError for that. Code that cached the bus before startServer ran would still hold the old one, so the order of calls probably needs a check. A test should run two server-backed tests in sequence and confirm the second server sees only its own requests.